In the user profile screen, the private helper that follows or unfollows a user is named like a boolean query, `isFollow`, and its flag parameter is called `b`. Readers expect a method named that way to return whether the user is followed, not to send a follow or unfollow request. The flag's meaning is only explained in the Javadoc. Please rename the method and its parameter so the action and the flag are clear at call sites and in the body. Behaviour must stay exactly the same.

Right now `isFollow(boolean b, SimpleUserInfo)` builds a map with `userid` and `optype`. `b` picks "1" or "2" for `optype`, and the map is sent through `toFollowOrNot`. On success it shows one of two toasts, picked by `b`, and fills a `MyFollow` snapshot. When `b` is true it calls `showFollow` and posts "follow_success". The two click listeners on `tv_follow` call it with false and true. The trouble is naming only. An `is` prefix reads like a getter, and `b` tells the reader nothing, so the Javadoc had to explain that "b true follows".

I'll rename the method to `setFollow` and the parameter to `follow`. That keeps the boolean-flag signature, so both click listeners only need the new name, and I update every use of the flag inside the body and the success callback. I'm not splitting it into separate follow and unfollow methods. The request, the snapshot building and the event posting are shared, and that would duplicate them or just push the boolean one level down. A rename is the smallest change that fixes how it reads. The Javadoc drops the stray "b" and starts with "true follows and false unfollows".

The method is private, so the only callers are in this class. I still need to catch every reference to `b` inside the anonymous `RxSubscriber`, because a leftover one won't compile. It's also worth grepping in case something reflective or another file uses the old name, though that's unlikely for a private method. Behaviour should not change, so a test would check that `optype` is "1" for follow and "2" for unfollow, that the right toast shows, and that the follow path still calls `showFollow` and posts "follow_success".